The shared BindingAdapter base class is no longer generic. OutlineColorAdapter still declares itself as BindingAdapter<ColorPairBinding> and overrides bind with a typed binding and a nullable item, so it no longer compiles against the base. It needs to match the base class again while still rendering its color pairs the same way.

Today OutlineColorAdapter extends BindingAdapter<ColorPairBinding> using OutlineColorInflater.INFLATER. Its bind takes a ColorPairBinding and an Any? item, then casts the item to Int. The base class now takes only the inflater and no type arguments. Its bind signature is now a plain androidx.viewbinding.ViewBinding, a non-null Any item and a position. Because of that, the override here no longer matches. The other adapters in the project are getting the same treatment: LayerListAdapter, ColorTextMenuAdapter, FontListAdapter and CanvasSizeAdapter all drop their type arguments and cast inside bind.

I'll follow that pattern. I drop the type argument, change the override to accept ViewBinding and Any, and shadow binding with a cast to ColorPairBinding at the top, so the rest of the body is untouched. A different inflater would give a ClassCastException, but this adapter always uses OutlineColorInflater.INFLATER. The existing item-as-Int cast keeps working with a non-null item. A test should bind a list of color ints and check that colorView gets the same margins and color as before.